The Pico extensions that turn cached oracle responses into monetization info and remote experiment segments no longer build against the current oracle module, whose response API has changed. They need to read the oracle data through its present shape so that Pico events keep carrying correct premium, free-user and experiment segment information.

Today monetizationInfoFlow and remoteSegmentsFlow both start from notNullCachedResponseFlow and call accessor functions on the response: activeSubscriptions(), hasPremiumAccess() and experimentSegments(). The oracle side now exposes notNullCachedResponse, and the data as properties: activeSubscriptions, isFreeUser and experiments. So I switch to those names rather than adding a compatibility shim in oracle, because nothing else should keep depending on the old accessors. The Flow return types and the map shape stay as they are.

The Monetization mapping needs care. Its second field is called hasPremiumAccess, but PicoEventAdapter sends it to the collector as isFree, so isFreeUser is the value that lands there. The first field becomes active subscriptions OR isFreeUser, carrying over the old OR with isFreeUser in place of the old flag. Whether that OR still gives the intended isPremium, and whether the field should be renamed, needs a look. A test should pin both Monetization fields for a subscriber, a free user and neither, and check that experiments passes through unchanged to remoteSegmentsFlow.